The event sheet composable imports `R` and its theme values (`COLOR_GRAY_1000`, `COLOR_PRIMARY_600`, `COLOR_WHITE`, `VXSPOQAFontFamily`, `dpToSp`) from bare `resources` and `theme` packages. Those packages now live under `app.resources` and `app.theme`, so the file no longer compiles. Point these imports at the `app`-prefixed packages so the module builds again.

Right now this event sheet file imports `resources.R` and five symbols from `theme`: `COLOR_GRAY_1000`, `COLOR_PRIMARY_600`, `COLOR_WHITE`, `VXSPOQAFontFamily` and `dpToSp`. The resource and theme packages have been moved under `app`. This file already imports `app.joinlist.JoinListState` from that root. The join-list and search-result composables are getting the same `app.resources` and `app.theme` rewrite, so I'm making the same one-for-one swap here.

I'll only change package prefixes and keep every simple name. That way no call site in the body has to change, because `R.drawable…`, the color constants, the font family and `dpToSp` all resolve under the same names. I'll leave the `com.telrerex.common.composeui` imports (`UIWebView`, `composedClickable`) as they are. Another file is switching to `composedClickable` from that package, so it is probably still correct. No behaviour test applies here. The check is that the module compiles and the sheet still renders with the same colors and font.